ToastHelper is meant to hold the custom toast the screens show, but it also carries two string helpers, newBuilder and concat, which only wrap a StringBuilder constructor and a plus. Several screens and adapters import ToastHelper just to build strings, which is misleading. Remove those helpers so ToastHelper covers only the toast, and have callers build strings directly. Behaviour must not change.

Right now ToastHelper.newBuilder(start) does nothing but return new StringBuilder(start), and concat(first, second) returns first + second. In VideoRenderingActivity it is used three times: for the CPU_ABI log line, for the output file name "Video_" plus a timestamp plus ".mp4", and once in a statement whose result is thrown away. Elsewhere there are similar calls in LocalVideoAdapter, MediaUtils, VideoFetchingActivity, ImageListAdapter and SavedFragment. Because both helpers are trivial, the simplest fix is to inline them. Each newBuilder becomes new StringBuilder with the same seed, and concat becomes plain string concatenation. The output strings stay exactly the same. Once a file has no other use of ToastHelper, its import goes away.

I leave the discarded builder expressions in place as plain new StringBuilder calls. They look pointless, but they have no visible effect, and deleting them is a separate cleanup. The one in ImageListAdapter even sits next to a comment about null entries. After this, ToastHelper keeps only the toast method, and its doc comment should say so. I still need to search the project for any other caller of newBuilder or concat, since a missed one will break the build. A test only has to check that the build compiles and that generated strings, such as the Video_ file name and the percent text, are unchanged.